ProductTradePagerAdapter's test does not cover an item whose value is the server base URL with a local drawable name appended, such as base + "guide_1". It should be covered by an assertion that pins down which drawable that page shows, so a later change to how item strings are turned into images cannot silently alter this behaviour.

The adapter test sets up items in several forms: bare resource names ("guide_1", "nothing"), base URLs ending in ".png" (guide_2.png, none.png, x.png twice), and pages whose images load over the test server into ImageMemoryCache. It checks the first four pages against guide_1, trade_viewpager_default, guide_2 and trade_viewpager_default, then checks that page 5 reuses the cached bitmap. No item is a base URL ending in a bare drawable name without an extension, so the outcome for that input is unpinned. I expect it to show R.drawable.guide_1, probably because the adapter matches the last path segment to a resource, but I need to read how ProductTradePagerAdapter parses items to confirm that.

I add base + "guide_1" as the seventh item and assert that instantiateItem(pager, 6) returns an AsyncImageView whose drawable getCreatedFromResId gives R.drawable.guide_1. I put the new item at the end so pages 0 to 5 and their existing assertions keep their positions, and I put the check before server.stop().